Tapping a spot where a room without a colour code lies inside another candidate room crashes instead of returning the inner room, and beacons behave the same way. Rooms lying west and south of zero are also centred wrongly. Both should work correctly.

In both room-lookup loops, the z-index comparison reads `score.zIndex` whenever `score != null || match != null`. Once an earlier shape has become the match, a later overlapping shape with no colour-style entry has a null `score`, so the code dereferences null and fails. The `match` term is wrong. The z-index should come only from a real style, and any shape without one should default to 1, the same value an uncoded first hit already gets. I'll drop the `match` clause in the room loop and in the beacon loop rather than add a null guard inside the branch, because the existing else branch already supplies that default.

The bounding-box pass starts all four edges at 0 and only seeds `t_west` and `t_south` from the first point. For a polygon lying wholly at negative longitude and latitude, `t_east` and `t_north` never rise above 0, so the computed centre is pulled toward the origin. Seeding all four edges from the first point fixes this.

Tests should cover three things: an uncoded room nested inside another uncoded room, where the later one is returned; a beacon without a colour code inside a tapped room; and a room in negative coordinates being centred on its own polygon.